The home sign-in test clicks the sign-in button by its id but never checks what a person actually sees on the home screen. It should confirm that the visible labels "Sign in", "Join meeting" and "Start meeting" are present. That way a missing or mislabelled button fails the test.

Today HomeSignInTest starts MainActivity, idles the main looper, and goes straight to findViewById on bt_sign_in to click it. It then asserts that the next started activity is SuiteLoginClearTaskActivity. A button whose text is wrong or empty would still pass, because the test only looks at ids. I want the test to read the screen as a user does, so I collect the visible texts from the decor view after the looper has idled. I use StartApp.visibleTexts, which probably already walks the view tree for other checks, rather than calling findViewById and getText on each button. That way the check doesn't depend on ids or on which view holds the label.

I assert with containsAll over the three labels. Other visible text on the screen is allowed, and the order doesn't matter. I put texts.toString() in the failure message so a failing run shows what was actually on screen. Only the new java.util imports are needed, and the click and the navigation assertion stay as they are. I should still check that visibleTexts skips hidden views and returns exact strings; if it trims or changes case, the comparison could be wrong.